The message-handling code for table updates, discards, picks and card distribution uses local variable names that are misleading or meaningless. Two integers called gameid and userid actually hold the card count and total count, and a comment there even admits the names don't match their keys. Lists of sorted cards are named like JSON arrays, JSON key strings are called str, str6 and str7, and single card strings carry unclear names. I want these locals renamed so each says what it holds, with behaviour, JSON keys and outgoing payloads exactly as they are. That makes the handler easier to read and change safely.

The handler's Callback switches on msg.what and, in each branch, parses the JSON payload into locals and either updates activity state or forwards a new JSONObject through sendSocketData. The logic is fine, but the locals make it hard to follow. In the 1021 branch, gameid is read from JsonKeys.CARD_COUNT and userid from JsonKeys.TOTAL_COUNT. Both are then put back under those same keys for "SPCD". A comment sits above them to warn that the names don't match. In 1022 the same two values are called numberofcards and tcount, so one concept has two unrelated names in neighbouring branches.

The 1011 branch has the same problem. JsonKeys.HAND_CARDS and JsonKeys.OPEN_CARDS are pulled into locals named str, str6 and str7, which forces the reader to scroll back to learn which array a condition is testing. The result of sortRun or sortCards is stored in jArry or jArry1. Those are ArrayList<String> values, not JSON arrays, so the names point the wrong way. The discard and pick branches use disRunamiCard or cardv for one card string. The meaning of disRunamiCard is unclear, and cardv says nothing extra.

I'm fixing this by renaming only. The key strings become handKey and openKey, and the sorted lists become sortedCards and sortedOpenCards. Every single-card string becomes card, and the counts become cardCount and totalCount in both 1021 and 1022. The code also suggests a deeper cleanup. I could hoist obj2.getJSONArray(handKey) into a local instead of calling it repeatedly, or merge the near-identical first- and second-opponent blocks. I'm leaving those alone on purpose. The two blocks differ in small ways: refreshFirstOpponentHand runs only when the hand is rebuilt, while refreshSecondOpponentHand runs on every matching entry. The 1016-style and 1017-style pick branches also differ in whether discardPile.add comes before or after onCardPicked. Folding them together would risk changing that ordering, and that belongs in a separate, deliberate change.

Scope is what I need to check. In 1011, handKey and openKey are declared inside the first-opponent if-body and again inside the else branch for the second opponent. Those are disjoint blocks, so reusing the names is fine. sortedCards is declared at the top of the try, and sortedOpenCards inside the else branch, so neither shadows the other. The name card is reused across many branches, but each declaration sits in its own try block. In the branch that checks has(JsonKeys.CARDS), it sits inside the if-body. None of them collide. The comment in 1021 has to change along with the names, or it will contradict the code it describes.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and no field or JsonKeys constant is renamed. Every call on this.activity keeps its arguments in the same order. That covers sortRun, sortCards, onCardDiscarded, onCardPicked, onDiscardPicked and distributeCards.

A test should confirm behaviour is identical rather than look at names. Feeding a 1021 message should produce an "SPCD" payload with CARD_COUNT, TOTAL_COUNT and CARDS unchanged. A 1022 message should call distributeCards with the card count first and the total count second, which is the easy slip in a rename like this. The 1020 and 1019 paths should still send "TCOD" and "PFTC" with the same card and seat. For 1011, an open-cards array whose size differs from the local list should still be sorted and assigned back to the right opponent's list.